StickerModel and several sibling classes call a helper named q_2 with one-letter methods such as g and b. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime null-check and equality calls, so reviewers can follow them and behaviour stays the same.

Today the StickerModel constructor calls q_2.g(id, "id") before it stores the id, and equals compares stickerId through q_2.b alongside the lottieId and iconId checks. From how they are used, g is probably the parameter null-check and b the null-tolerant equality. The javadoc needs that null-check: hashCode dereferences stickerId, so a null id must be rejected up front. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. This keeps the call sites as they are and makes their meaning clear. Writing inline Objects.equals and manual throws would also work, but it would drift from the sibling classes.

This is a rename only. The constructor's contract and equals logic must not change. ReactionItem, TagAdapter, GifAdapter, FeedComponent, GifTag and ReactionTarget get the same treatment, and any other users of q_2 probably still need a look. A test should confirm that a null id still throws, naming "id". It should also confirm that equals is true only when all three fields match.